The part information screen's "where used" section has no test coverage. It should list the catalogs that contain the part, and tapping one should return to the catalog with that item selected. A regression here would leave users unable to navigate from a part back to where it is used.

I am adding a test to the part information jobs tests. It opens a part, then uses PartActionHandler.moveToFragment with "PRTRLTDWHRUSE" to reach the where-used section. The list with id listpart fills asynchronously, so I poll with settle() up to 60 times until its adapter exists and has rows. I deliberately refetch the view on each pass, because the fragment may not have inflated it on the first iteration. Against the fixture data I expect exactly one row, and its rendered text should contain "CAT-7|". I check with contains rather than an exact match, so the test does not depend on the rest of the row's formatting.

The second half pins down the selection path. I perform an item click on row 0 and then settle up to 100 times until the activity is finishing. The activity should end with RESULT_OK, and PartsCatalogGlobalResultDisplayActivity.seletedBomItem should be set to "FLT". That static field is the hand-off to the catalog screen. Its misspelled name is probably what callers depend on, so I use it as it is. Nothing in the production code should need to change for this test.